The cache data source factory in the ExoPlayer integration is written against types with unclear short names (for example w_2.a, d0_2.a, r_2, d, c, g0_2) under the k.b.a.c.z4 packages. It should instead build against ExoPlayer's public upstream and cache API, so the class compiles against the real library and can be read and maintained. Callers construct the factory with ExoPlayer's DefaultDataSource.Factory. The behaviour must not change: every source shares the one process-wide cache, uses the same maximum file size for writes, and keeps the same flags.

Today CacheDataSourceFactory implements w_2.a and holds a d0_2.a as its upstream factory. In createDataSource it takes the r_2 cache from SimpleCacheSingleton.Companion.getInstance(context, maxCacheSize). It then returns a new d built from that cache, a fresh upstream source, a new g0_2, a new c(cache, maxFileSize), the value 3 and null. Read by role, these are a data source factory, the default data source factory, the simple cache, the cache data source, a file source for cache reads and a cache sink capped at maxFileSize. So I map them one-to-one onto DataSource.Factory, DefaultDataSource.Factory, SimpleCache, CacheDataSource, FileDataSource and CacheDataSink.

I could use CacheDataSource.Factory with its builder setters instead. I keep the direct six-argument constructor because it matches the current call argument for argument. The flags value 3 and the null event listener carry over unchanged, so nothing can shift in how the cache blocks or reacts to errors. I leave 3 as a literal rather than guessing at named constants. The process-wide sharing stays the same: the class comment says maxCacheSize only counts on the first call that builds the cache, and I don't touch that.

This only compiles if SimpleCacheSingleton.getSimpleCache returns SimpleCache, so that class has to move to the same API at the same time. Every place that constructs this factory has to pass a DefaultDataSource.Factory, and those call sites still need a look. A test should check three things. createDataSource returns a CacheDataSource. Two factories, or two calls, hand back sources backed by the same SimpleCache instance. A later factory with a different maxCacheSize does not change the existing cache's limit.